The sorting-bill placement report export fails when the request has no filter, or a filter that parses to nothing. The export path and the count path both break on a null request object instead of running with default criteria. Separately, when the inner params node has no `outPhysicsWarehouseCodeList`, the filter rewrite still copies an empty "missing" value onto the outer filter. The presence check it relies on never trips.

Exports and counts should work without a filter, treating it as "no criteria". The warehouse list should be carried over only when the inner params actually contain it.

Both the export method and the count method call `getDate(commonReqDto)` and then do `JSON.parseObject(commonReqDto.getFilter(), SortingBillReportListPageReqDtoNew.class)`. If the filter string is null or empty, the parse probably returns null. The count path then calls `setPageSize(1)` on that null and throws. The export path uses the object further down, likely with the same result. I want an empty criteria object in that case, so a missing filter behaves like "no criteria". Wrapping the parse in `Optional.ofNullable(...).orElseGet(SortingBillReportListPageReqDtoNew::new)` does that in place and keeps each call site a single expression. It relies on the DTO having a no-arg constructor, which the parse probably needs anyway. A shared helper would also work, but two call sites don't justify one. The parse stays after `getDate`, so the rewritten filter is still what gets read.

Inside the filter rewrite, `innerParamsNode.path("outPhysicsWarehouseCodeList")` never returns null. `path` returns a MissingNode when the field is absent, so `Objects.nonNull` is always true and the guard does nothing. The missing node then gets put onto the outer node. Checking `isMissingNode()` makes the copy happen only when the field exists. A field present with an explicit JSON null would still be copied as a NullNode. I'm leaving that as is because it reflects what the caller sent. The `placedFlagDate` read already copes with absence through `asText()` and the blank check, so it needs nothing.

`Objects` may still be used elsewhere in the file, so I'll check before touching that import. `Optional` has to be imported. Tests should cover three things: the count call with a null filter returns a count instead of throwing; the export with a null filter proceeds; and a filter without `outPhysicsWarehouseCodeList` comes out of the rewrite without that key, while one that has it keeps the list unchanged.